The search screen's generated binding refers to its results list as `recyclerResults`, but the layout's view id is now `recyclerResult`. The binding has to use the current name so the search fragment compiles again and the results list still shows and hides correctly.

In `SearchFragmentBinding`, the constructor clears the tag on `recyclerResults`. Later, `executeBindings` sets that view's visibility from `recyclerResultsVisibility` whenever the 0xc001 dirty bits are set. The field lives in the parent class, `ProfileInputSearchFragmentBinding`, and that class now names the view `recyclerResult`. So these two uses point at a field that no longer exists. Several other bindings are going through the same kind of rename: `textMessage` to `titleText`, `rightLayout` to `bottomLayout`, `layoutBottom` to `layoutProfile`, and others. This looks like a batch of layout id changes.

I only change the two references. The dirty-flag check, the bindings index and the local `recyclerResultsVisibility` stay as they are, since the logic is unchanged and renaming the local would only add noise. The base class declaration and the layout XML probably still need a look to confirm they agree. A test should check that the search results list starts with a null tag and that its visibility follows the view model's state.